The message screen's input bar still declares and binds a send button under the id bar_btn_send. The activity no longer needs it as a separate field. The binding class looks it up as a required view, so the screen depends on a view it doesn't use. The binding and the activity should stop referring to it.

Right now MessageActivityBinding looks up bar_btn_send with findRequiredViewAsType, casts it to Button, and assigns it to target.sendButton. unbind later sets it back to null. ZimMessageActivity_yueduiwangluo declares the matching field, Button sendButton. Because the lookup is "required", the binding probably throws if the layout stops providing that id. That ties the screen to a view the activity doesn't keep as a field. The cleanest fix is to delete the field from the activity and delete the binding statement plus its unbind counterpart. After that, neither file uses android.widget.Button, so both imports go too. I'd rather remove it than switch to an optional lookup, since an optional lookup would keep a dead field around.

Before removing it, I need to confirm nothing else in the activity reads sendButton. The CLICKS loop may still register a click on bar_btn_send by id, and I'll check that it does so without needing the field. The other bound views stay exactly as they are. A test should open the message screen, confirm binding and unbinding finish without errors, and confirm sending still works through whatever handles the click.